ItemContentType, the per-index content type of a lazy list, declares its one-argument lambda type and its $contentType field through the unclear type aa.c_2. It should use Kotlin's standard Function1, matching the other one-argument lambdas, so callers and readers meet one familiar interface.

ItemContentType extends Lambda<Object> with arity 1 and implements aa.c_2. Its $contentType field and its constructor parameter are also typed aa.c_2. The class looks up an entry of $items by index and applies $contentType to it. The name aa.c_2 says nothing about what it is, and the sibling lambdas are being moved to Function1<Object, Object> in the same pass: NullContentType, ItemContentTypeLambda and the two RowContent classes among them. So this class should implement Function1<Object, Object> and take a raw Function1 for $contentType, which needs the kotlin.jvm.functions.Function1 import. The fields $items and kind and the super(1) call stay as they are.

Any constructor caller that passes a contentType typed as aa.c_2 still needs a look. It only compiles if that value is also a Function1, and any remaining reference to aa.c_2 has to be updated the same way. A test should build ItemContentType with a known Function1 and a list, then check that invoking it by index returns that function's result for the matching entry.